The adapter names in the app say nothing about what the adapters do. PlaylistAdapter2 reads like a leftover copy of another playlist adapter, and HomeAdapter and HomeAdapter2 leave readers guessing which one serves search and which serves the home screen. Each adapter should be named for its purpose so the code is easier to read and to change safely.

MyPlaylistFragment keeps a PlaylistAdapter2 field. The comment above it says the field stays null until loadPlaylists finishes, because the adapter is created in onPostExecute. The class lists the user's own playlists, asks before deleting one, and reports changes through onComplete. The "2" suffix hides all of that and suggests a duplicate. I will rename the class to MyPlaylistAdapter, since it backs the "my playlist" screens. I will not merge it with another playlist adapter: that would change behaviour, and a rename should not.

Every user of the class has to follow the rename: this fragment's import, field type and constructor call, plus MyPlaylistFragment2 and Add2OfflinePlaylistActivity. The constructor signature stays the same. In the same pass, HomeAdapter2 becomes HomeScreenAdapter and HomeAdapter becomes SearchResultsAdapter, and the comment in SearchFragment is updated to match. There is no logic to test. A clean build, plus a search of the project for the old names (including XML and comments), should confirm nothing still points at them.